The media entity's video check is named backwards: it returns true for pictures, not videos. Every caller reads inverted, and comments have to warn about it, which invites mistakes. The check should carry a name that says what it really tests, with no change to behaviour.

In `bind`, `ImagePreviewHolder` hides `videoIcon` and enables zoom exactly when `isVideo()` is true. But `isVideo()` returns `mediaType == 1`, which is MediaStore's image type. So the code is right, but it reads as "hide the video icon for videos" and "zoom only videos". The cause is the method name, not the logic. One option is to redefine the method as a real video check, for example matching mediaType 3, and invert every caller. I prefer renaming it to `isImage()` with the same body. Redefining would change behaviour for any mediaType other than 1 or 3, since those entries would move from "not image" to "not video". A rename keeps every branch exactly as it is today.

The rename has to reach every caller. That includes the preview activity, menu, list holders, pick adapter, `ImageActions`, `ImageListUtil` and `HiddenImageLoader`. Comments there that explain the inversion, or describe it the wrong way round, need rewording too. The existing test should keep asserting that a mediaType 3 entry is not reported as an image.